When the server sends a PDF without a Content-Length header, the viewer still shows "download sucessfully", but the saved file is empty. Such files should be saved with their full contents. The download streams should also be closed once the copy loop finishes.

Right now the PDF download in PdfViewerActivity reads urlConnection.contentLength into fileLength. It then writes each buffer to output only when fileLength is greater than zero. A response without a length header reports -1, so the loop drains the whole stream and writes nothing, which leaves the file that createNewFile produced empty. I'll change the guard to fileLength != 0. An unknown length (-1) then writes normally, and only an explicit zero-length body skips the write. Dropping the check entirely is the other option, but keeping != 0 matches the same fix in XlsViewerActivity, and a zero-length read writes nothing anyway. The comment above fileLength needs updating to say -1 still writes.

The loop also never closes output or inputStream, so the bytes may not be flushed before the snackbar claims success. I'll close both right after the loop. The close calls only run on the success path, so whether a finally block should also release the streams when an IOException is thrown still needs a look. A test should serve a response with no Content-Length header and assert that the saved file matches the body byte for byte.